The sprite batcher no longer builds against the reworked hardware renderer base class. It still reaches for the old names of the renderer's clip query, render target accessor, pre-draw setup and native memory handle, so every quad and line path fails, along with coordinate conversion and flushing. Sprite and 2D drawing need to work again on the hardware toolkits, including the Direct3D one, with the same results as before: the same clip culling, the same pixel-to-clip-space mapping, and no renderer state touched when nothing is queued.

SpriteBatch talks to its renderer in three places. Before queuing geometry, each fill and outline path returns early if the colour is fully transparent. Otherwise it copies the current clip rectangle into clipBounds and culls or outcodes vertices against left, top, right and bottom. The toClipX/toClipY family divides by the width or height of the current render target, after adding the renderer's pixel offset, to map pixels into clip space. The flush path sets up the draw, binds the index and vertex buffers and the vertex format, and then writes indices through the renderer's scratch buffer and its Unsafe handle.

The renderer base has been reorganised. HardwareRenderer now exposes the surface through getTarget(int), which returns the current RenderSurface. Its Unsafe instance is the field memory, next to scratchBuffer. SpriteBatch still calls getClip, getRenderTarget, beginDraw and reads renderer.unsafe, and those names no longer line up with the base. The fix is to follow the base's vocabulary: getClipBounds for the clip rectangle, getTarget for the surface, prepareDraw before binding streams, and memory for the Unsafe handle. getPixelOffset, setStreamCount, setIndexBuffer, setVertexBuffer, setVertexFormat, renderState and scratchBuffer keep their names. I still need to confirm that getClipBounds, prepareDraw and renderState really live on the class SpriteBatch's renderer field is typed as, since only part of HardwareRenderer is in front of me.

I could instead add the old names back to the renderer as thin aliases. That would leave two spellings for the same operations across every toolkit, and the batcher is the only caller I'm changing here. Renaming at the call sites keeps one API. I'm keeping the integer arguments passed to getTarget exactly as they are. getTarget ignores its argument and just returns the current surface, so the values don't affect behaviour, and their purpose is unclear anyway.

There is one edge case worth thinking about. getTarget returns the current surface, so the conversions divide by that surface's width and height. While a framebuffer is bound, or before bindSurface has run, that surface may differ from what the old accessor returned, or it may not exist yet. I'll check whether the surface is always set before the first flush. If it is null, every toClip method would throw rather than draw off-screen. The clip query also needs to fill four ints in the same left, top, right, bottom order, or the outcode counting silently culls the wrong quads.

Nothing in the batching logic itself changes. The transparency early-out, the per-edge vertex counts, the Y flip and the count == 0 early return in flush all stay as they are. Other users of the old renderer names elsewhere in the project probably need the same treatment. I'll search for remaining references to getRenderTarget, getClip, beginDraw and .unsafe before considering this done.

A test should pin down the coordinate mapping. With an 800-wide target and no pixel offset, x = 0 should map to -1, 400 to 0 and 800 to 1. With a 600-high target, y = 0 should map to 1 and 600 to -1. It should also check that a quad lying entirely beyond one clip edge is dropped, that one straddling the clip is kept, and that a fully transparent colour queues nothing. Flushing an empty batch should call neither prepareDraw nor any buffer binding.